The referral risk breakdown builds its per-factor column, label/score row and progress track through references that hide what they do. Alignments, the layout node factory and the node property setters are reached through unrelated holders such as AdPreviewKeys, ApplierCallbacks and ChipRowUtils, with one-letter names. Nobody reviewing or changing this screen can tell which alignment a layout uses or which node property is being set. The code should name Compose's own alignments and layout node setters, so the intent is clear. The rendered result must stay exactly the same, and the other screens built the same way should follow.

Today each factor entry in mode 0 of ReferralRiskContent emits three nested layout nodes: a column with spacing 4, a row with spacing 12 that holds the label and score, and a box that is the height-6 track with the filled bar inside it. Every node follows the same sequence. It gets a measure policy, the composite key hash, the current composition local map and a materialized modifier. Then it runs startReusableNode, either createNode or useNode depending on getInserting, and applies five updates. The column applies them one by one. The row and the box use LayoutNodeUpdater.setCompositeKeyHash for the hash and the deactivation step. The problem is that every argument in that sequence is opaque: AdPreviewKeys.t, .q and .h for alignments, ApplierCallbacks.X for the node factory, AdPreviewKeys.B through F for the setters, and ChipRowUtils.l and k to apply them.

The meaning is recoverable from position and from the policy builders, and that is how I map it. columnMeasurePolicy takes a horizontal alignment, which here is Alignment.Start. rowMeasurePolicy takes a vertical one, which is Alignment.Top. maybeCachedBoxMeasurePolicy takes Alignment.TopStart. The factory is ComposeUiNode.Constructor. The D, C, E, F and B keys line up with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, in the order that a layout node is normally updated. The sibling files being changed alongside this one confirm the same mapping. In VerdictSectionContent, for example, the local variables for layout, state, update, modifier and setter get exactly these ComposeUiNode members.

Beyond the alignments and the node factory, I apply the updates through LayoutNodeUpdater, the helper the file already uses for the hash. I do not introduce a new wrapper or a shared "emit layout" function. Folding the repeated block into one helper is tempting, because it repeats three times per entry. But it would change the group structure the composer sees, and that is a behavioral risk far larger than a naming fix. So the shape stays the same and only the references change. In the column I keep the hash and the deactivation callback as two separate calls, and the row and box keep the combined setCompositeKeyHash call. The order of updates stays identical, because the comment's invariant (create or reuse, then update, then endNode) depends on it.

The main thing I have to be careful about is equivalence. If AdPreviewKeys.q were actually CenterVertically rather than Top, the label and score would shift. VerdictSectionContent's row passes CenterVertically with a different flags value (54 rather than 6). That is a reminder not to assume every row uses the same alignment, so I check each constant where it is defined before swapping it. The flags passed to the policy builders stay as they are. Other odd-looking references in the track modifier, such as the chained call on the fill width, are unclear but outside this scope, so I leave them alone.

Other screens repeat the pattern: LimitsScreenContent, VerdictSectionContent and TaskReportLambda, and probably more. They should move to the same names in the same pass so the holders can eventually lose these members. Those files still call ChipRowUtils.updateCallback in places, so the holders can't be deleted yet. Whether anything else still reads AdPreviewKeys or ApplierCallbacks still needs a look.

A test should pin down that the rendering does not change. A screenshot or semantics test of the mode 0 breakdown with a few factors should check three things: labels are start-aligned in the column, label and score sit top-aligned in the row, and the filled bar starts at the left edge of the track with a width proportional to score over count. It should also recompose with different scores, to exercise the useNode path.